Offline, a shared image that already sits in the image cache is not served. The cache check looks at whether external storage is mounted, even when `AppConfig.imagePath` points somewhere the app can always use, such as the app's own cache directory. On such devices, or when the path is configured that way, the cache is skipped and the image is fetched over a network that isn't there. The share image then never arrives. A cached file that is on disk, even one past its max age, should be handed back when the device is offline.

In `ImageCache`, the cache path is guarded by `FileUtils.isSdCardMounted()`. If that returns false, the code goes straight to `ImageCache.loadBitmap(url, type, callback)` and never looks at the file stored under `AppConfig.imagePath`. The decision is therefore about the wrong thing. What matters is whether the directory the cache actually uses is available, not whether an SD card is mounted. With `imagePath` set under the app's cache dir, a missing SD card wrongly disables a cache that works. The offline fallback to an expired file sits past this gate, so it probably never runs in that situation.

I want the gate to ask about the configured directory itself. I'll add `isCacheEnabled()` to `NetworkUtils`. It returns false when `AppConfig.imagePath` is empty, and otherwise true if the path is already a directory or `mkdirs()` can create it. Creating the directory as a side effect is fine, because the cache needs it anyway. Checking only `exists()` would wrongly accept a plain file sitting at that path. `ImageCache` then calls this instead of `FileUtils.isSdCardMounted()` and drops that import. Other callers of `isSdCardMounted()` are left alone. The class comment on `NetworkUtils` gets updated to mention the new responsibility.

The test should reproduce the real scenario. It goes offline and points `imagePath` at the Robolectric app's cache dir. It writes a small PNG named by `HashUtils.md5(url)` and backdates it by 8 days, against a max age of 604800000 ms (7 days), so the file has definitely expired. It then calls `ImageCache.loadImage`. The work may be asynchronous, so the test polls briefly while idling the main looper. It asserts exactly one callback, carrying the cached file's absolute path and not a network result or an error.